When the stream info fails to load, the player shows the "something wrong" toast and enters the error state. That failure handling sits in its own null check, ahead of and apart from the success path that builds the media source. That makes the flow harder to read. The success and failure outcomes should read as one branching decision, with no change in what the user sees.

Right now, after the try/catch that fetches `streamInfo` (logging to `AppCrashlytics` and yielding null on failure), there are two back-to-back checks. First comes `if (streamInfo == null)`, which switches to `Dispatchers.Main`, shows `R.string.something_wrong`, and calls `changeState(PlayerState.STATE_ERROR)`. Then comes `if (streamInfo != null)`, which builds the media source based on `playerModeState` and prepares the player. The two conditions are exact complements. `streamInfo` is probably a local val assigned once from the try expression, so splitting them adds nothing except a reader wondering whether both could run.

I'll fold the error handling into an `else` on the existing non-null branch. I'm keeping the success branch where it is rather than inverting it into an early return, because the non-null block is long and deeply nested, and moving it would churn far more code. The toast and state change stay the same and still run on Main, after the success block in source order. A test should check that a failing fetch still yields one toast and `STATE_ERROR`, and that a successful fetch never reaches the error state.